The account menu's initial screen still reads the current login type from the old core session manager. Other parts of the account menu now use the core_ktx session. The screen should report the login type of the session that is actually signed in, so the "signed in with" text stays correct.

NXPAccountMenuInitialState hides the back button and then asks NXToySessionManager for the session's type, which it passes to initialView.setLoginType. The change state next to it is moving over to NXPSessionManager from core_ktx, along with the matching error code, locale and utility classes. The new Robolectric test sets its session through NXPSessionManager.setSession. So a session stored in that manager is probably not seen by the old one, and the initial screen would show the wrong type or none. The fix is to read getSession().getType() from NXPSessionManager, keeping the same call shape, and swap the import. I see no reason to add a bridge between the two managers.

I should check that no other code still reads NXToySessionManager for this menu. The test should open the menu with a session of type 7 and assert that the login type label reads "Signed in with account type 7" and that the back button is INVISIBLE.